The Robolectric tests that open MainActivity leave it running once each test is done. The screen can still have its own ticket load in progress, and when that load answers it can land in the next test's start. Because Robolectric keeps statics between tests, this can make tests depend on the order they run in. Any test that opens the main screen should end that screen when it finishes, the same way Android ends a screen that is finishing. That way a ticket load belonging to one test cannot affect the next.

In RegionalTicketsTest, several tests build the main screen with Robolectric.buildActivity(MainActivity.class).setup() and keep only the activity. None of them keeps the controller. The teardown stops the stub server and clears BaseTaskHost.instance, but the activity itself never goes through pause, stop and destroy. If the screen has started a ticket load of its own, whatever is still pending, probably on the looper or a background worker, stays queued. Since Robolectric keeps statics between tests, that answer can arrive after the next test has set up its own session. It then reaches that test's start, which makes the tests depend on their run order.

The fix I want mirrors how Android ends a finishing screen. I hold the ActivityController in a field, and in the @After method I call controller.pause().stop().destroy() when it is non-null. Destroy is probably where the screen cancels or drops its own loads, so driving the real lifecycle is better than clearing queues by hand. Idling the looper would only flush the answer into the current test, and nulling the statics alone is what happens today. I assign the field inline, as in (controller = ...setup()).get() or .visible().get(), so each test body stays as it is. Ending the screen goes before server.stop() and before BaseTaskHost.instance is nulled, because the screen's teardown may still need the session to be present.

Edge cases: tests that never open the main screen leave the field null, so the guard skips them. JUnit creates a new instance of the test class per test, so the field cannot carry over between tests. A test that opens two screens would only end the last one, but each test here builds only one. In one test the activity is also made visible, and assigning the controller before calling visible() keeps that order.

The same pattern has to go into the other classes that build MainActivity: StartTest, PurchaseAnswersTest, FormsAndDialogsTest, TicketPurchaseTest, TicketDetailJobsTest and EshopFollowsRequestTest. Where a test currently declares a local ActivityController, it becomes an assignment to the field. FormsAndDialogsTest's startOnTab has to stop being static so it can set the field. A useful check is to run the whole suite in a mixed order and confirm that no test sees ticket results from the one before it. Ideally, a test would open the main screen with a load still pending, end it, and assert that nothing reaches the next session.